The SQL query builder is imported under different names and packages across the codebase, including in the group overview repository. It should be referenced as SqlBuilder from app.database.query everywhere, so callers use one consistent builder and the old name can go.

Today GroupOverviewItemRepository.findJoined imports SqlQueryBuilder from app.database.query. It uses that builder to select group_id, name, avatar and joined from velnoro, with a condition on joined. The builder is being renamed to SqlBuilder. At least one caller elsewhere still pulls a builder from a different package, velrato.android.common.data.db. So this file has to point at the new name, or it stops compiling once the old class disappears.

I'm only switching the import and the constructor call. The select, appendColumns and appendCondition calls stay as they are, so the generated query should not change. A plain rename beats keeping a typealias for the old name, because a typealias would leave two names alive. Other callers need the same edit, including the nested BuiltQuery references in the Java sync actions and a comment that names the class. A test should pin the SQL text and arguments findJoined builds, so the rename provably leaves its results unchanged.